The media notification's cover art does not update when playback moves to another track. Once a first artwork image has loaded, the notification keeps showing that picture for every following song, even when the new song has different artwork. The notification should always show the artwork of the item that is playing now, so users are not shown a cover that belongs to an earlier track.

In the notification's bitmap callback, the service reads the artwork URI from the current media item's metadata. It starts a Glide load only when `artworkBitmap` is null and that URI is non-null. When the image arrives, `onResourceReady` stores it in `artworkBitmap` and calls `callback.onBitmap`. Nothing ever clears `artworkBitmap` when the media item changes. After the first successful load, every later call sees a non-null bitmap, skips loading, and probably just returns the stale one. The cache has no key, and that is the bug.

I will remember which URI the cached bitmap belongs to by adding a nullable `Uri` field next to it. On each call I compare the current artwork URI with that field. If they differ, I drop the bitmap and record the new URI, so the existing null check starts a fresh load. This keeps the change in this one callback. The other option is to listen for media item transitions, which would spread the logic and could miss metadata changes within the same item.

A race remains. A slow load for the previous track could finish after a skip and overwrite the new track's artwork. So in `onResourceReady` I accept the bitmap only if the URI the request captured still equals the recorded one. Switching to an item with no artwork clears the bitmap, so that item shows none.

Tests should check three things: changing tracks triggers a new load, a late result for an old URI is ignored, and replaying the same URI reuses the cache.